Several toString and hashCode implementations call a helper named ThrowingUtils for appending four pieces to a StringBuilder and for combining hashes. The name says nothing about what the helper does and suggests exceptions. Callers should read clearly, and the output must stay exactly the same.

In WebPageConfig.toString, the adFilter and filterSourceName fields go through ThrowingUtils.appendFour, with their labels interleaved. Most calls append a value, a label, a value and then the next field's label, though OfflineDictionaryEntry's call appends a label, a value, a label and a value. Other classes do the same thing: Speaker, CourseErrorPayload, StudyHistoryItem, CourseMimicScoreResult, OfflineDictionaryEntry and SymbolDetailContent2. FlipCard uses ThrowingUtils.combineHash for its 31-multiplier hash chain. Nothing in these calls throws, so the name misleads. I am renaming the helper to FourPartAppender and leaving its signatures alone, so argument order and output do not change.

I am not inlining the four appends at each call site. That would bloat many toString bodies, and the rename alone fixes the readability problem. Every caller in the project has to move in the same step, including files I have not listed here. Any ThrowingUtils members other than appendFour and combineHash still need a look. A test should pin WebPageConfig's toString text and FlipCard's hash values so they are identical before and after the rename.